The billing screen's panel code is hard to read and maintain. It renders three kinds of panel: free credit batches, recent credit entries, and plain text lines. Its layout, typography and composer calls go through short names like E0.p_2, composer.E(), S(), c0(), q(true), Q0.b_2.p and field h or l on the typography object, and none of them say what they do. I want these to use the recognisable Compose runtime, UI and Material 3 names, in step with the other notes and profile screens. What each panel renders must not change.

Each panel is one branch of invoke, chosen by kind. Each branch first tests the skip condition: the low two bits of changed equal 2 and composer.E() returns true. It then builds a column measure policy with spacing from ThemeDefaults, emits a layout node through c0, l or l0 and the E0.d.V setters, and, except in the plain-line branch, draws a title with a style from the typography object (field h). Next it loops over the entries inside a group opened by Y(key), and closes with q(false) then q(true). The credit-entry branch nests a second, scrollable column inside the first, so it ends with two q(true) calls. The plain-line branch reads field l of the typography for each line and passes a text alignment value of 5.

These calls follow the Compose runtime's skip, node and group protocol exactly. The trouble is that nothing in the names says so. I am mapping each one to its meaning. E() becomes getSkipping and S() becomes skipToGroupEnd. c0 becomes startReusableNode and O becomes getInserting. l becomes createNode and l0 becomes useNode. N() becomes rememberedValue. Y becomes startReplaceGroup, q(false) becomes endReplaceGroup and q(true) becomes endNode. P becomes getCompoundKeyHash and m() becomes getCurrentCompositionLocalMap. Q0.a_2.d becomes materializeModifier. The o1.j_2 setters map to the ComposeUiNode.Companion accessors. The k1_2.a local is LocalTypography, read through consume, with h as titleMedium and l as bodySmall.

I am renaming in place and not rewriting the panels as idiomatic Column and Text calls. A rewrite would change the group structure and the skipping behaviour, and it would be hard to show the output is identical. A one-to-one mapping keeps every start and end pair where it is. That matters most in the credit-entry branch, where the inner list column must close before the outer one. The group keys 1398545944, 1398578735 and 788863888 stay the same, and so do the HashUtils.updateNode condition and every argument to i1_2.Text, including the 65530 and 65018 masks. Some helpers keep their short packages (E0.d, l0.j_2, i1_2) and only gain readable method names. The comments inside still mention E(), S(), c0, q(true) and composer.O, so they need a look afterwards so they agree with the new names.

One spot needs care: the list height cap. The old call passed 0.0f as the minimum together with a default mask of 1, which probably meant "use the default minimum". The new heightIn call gets Float.NaN as the minimum and 240 as the maximum. I think NaN is the unspecified default, so the list should still fill the width and stop at 240 high with no minimum. I want to confirm that, because a real 0 minimum and an unspecified one could lay out differently. The text alignment 5 also needs a check that TextAlignBridge.box(5) gives the same alignment value the old wrapper produced.

The same mapping goes into the other files that use these panels' building blocks: SheetContent2, BookDetailContent and AnnualMostNotesBook. Those files also have State, MutableState, ProvidableCompositionLocal, RowScopeInstance, ColumnScopeInstance and Composer.Companion.getEmpty in place of their short forms. Every file has to switch over together, so no call site is left expecting the old types.

A test should render each of the three kinds with a few entries and check the output. The free-batch panel should show its title "额度" and one line per batch, with the remaining and granted amounts and the expiry suffix when there is one. The credit-entry panel should show its title and a scrollable list capped at 240 high. The plain-line panel should draw its lines in labelColor with the bodySmall style. A recomposition test where nothing changes should confirm the skip path still runs. A layout-inspector or node-count check should confirm that the nesting is unchanged and that the credit panel still has two columns, one inside the other.